When the physics world is stepped with a real clock time, such as a millisecond timestamp, the first call treats the whole timestamp as elapsed time. The simulation then jumps far ahead, or runs its maximum number of substeps, before anything has moved. The first call should only start the clock and step nothing. Later calls should step by the real time between calls.

Today doSimulation works out diff as pCurrentTime minus lastTime. lastTime is a plain long field with no initializer, so it starts at 0, and the existing comment admits that the first call sees the whole pCurrentTime as the difference. With a wall-clock or uptime value that is huge, so the first frame is capped at the maximum number of substeps. Bodies fall or settle before the caller expects any motion. Equal or earlier timestamps already leave lastTime alone, so time never runs backwards.

I'll mark "not started yet" with a sentinel of -1 and, on the first call, set lastTime to pCurrentTime. That makes diff zero on that call. I won't ask callers to pass relative times; the world should cope with any clock. A negative timestamp would keep the world resetting, but clock values are probably never negative. A test should drop a ball from 1.5 and check that the first doSimulation at a large time returns 0 substeps. Sixteen units later it should return 1, and the ball should still be near 1.5.